The card binding's table mapping view ids to binding slots uses raw integer resource ids. These numbers are only valid for one particular resource build, so any change that renumbers resources silently makes the binding look up the wrong views, or none at all. The table should refer to view ids symbolically, so that it keeps matching the layout after resources are regenerated.

In its static block, ProfileCardBinding fills a SparseIntArray that maps nine view ids to slots 6 to 14. The ids are written as literals such as 2131363098 and 2131362334. Nothing ties these literals to the layout: if the resource table is rebuilt and the ids shift, the constructor still runs but fills the slots with wrong or null views. The fix is to import the app's R class and use R.id constants. I'm keeping every slot number and the order of entries exactly as they are. I'm not moving to runtime lookups with getIdentifier, because compile-time constants keep the table cheap and let the build catch a missing id.

Several literals are shared across bindings. 2131363001, for example, also appears in the tabs, view-pager, event-list and header bindings, 2131363098 in the tabs and view-pager bindings, and 2131558595 is the action-bar include. I'm converting those files too, making sure each number maps to the same R name everywhere. A few names, such as iv_start and iv_end, are readable; what the others refer to is unclear, but they still have to resolve to the same values. A test should inflate the card layout and check that each slot from 6 to 14 holds the expected non-null view, and that each R.id constant equals the literal it replaces in the current build.